When a player buys a ticket from a trader while their inventory is full, the ticket just vanishes: the purchase completes and the success message appears, but no ticket ends up anywhere. The ticket should drop at the player's feet instead, so a paid purchase is never lost.

Today the purchase handler in TradersListener builds the ticket item and calls player.getInventory().addItem. It ignores the returned map of leftovers, then closes the inventory and sends "Покупка завершена!". With no free slot, the leftover ticket is thrown away. The fix is to take that returned map and drop each leftover stack at the player's location with player.getWorld().dropItem. I prefer this to refusing the purchase up front. Bukkit already reports exactly what didn't fit, and dropping needs no separate free-space check that could drift from how addItem stacks items.

For the test in JobsTest, after the existing purchase flow I fill slots 2 through 35 with full stacks of SAND. The slots below 2 probably already hold items from earlier in the test. I then open trader2 through the console command, click slot 0 and then slot 2 to buy, and assert that a PAPER "Билет" is reported as dropping at the player's location.